The test suite has several copies of the same "wait out the app's double-tap guard" sleep. LionBase has its own waitClickable helper, and ShareTest and PlansTest each inline a 650 ms Thread.sleep. The copies differ in small ways, such as which exception they wrap the interruption in. Tests should share one named pause that the common test base provides, so the reason for the wait lives in one place and new tests can reuse it.

LionBase currently defines a static waitClickable that sleeps 650 ms and rethrows an interruption as a RuntimeException. Its javadoc explains that the app drops a second tap within 600 ms. It calls this before clicking a grid item in the main screen's cgvMyOtherInfo1 grid, in tap before walking up to a clickable parent, and before clicking a row button. LionGridTest inherits and calls it as well. The shared base class AppTestBase is getting pastTapGuard with the same 650 ms sleep, throwing AssertionError on interruption. So I'm deleting waitClickable from LionBase and pointing every call site at the inherited pastTapGuard, including the one in LionGridTest. I'm not keeping waitClickable as an alias, because a second name for the same pause is exactly the duplication I'm removing. The only behavioural difference is the exception type on interruption, and that doesn't matter in a test.

LionBase's imports of ViewGroup and TextView, which the helper never used, look unused and can go. I still want to confirm nothing else in the file needs them before removing them, or compilation will tell me. The 650 ms value stays the same, so existing tests should see identical timing. There is no new behaviour to pin down. The check is that the Lion tests and the others that used inline sleeps still pass unchanged.